In CircleProgressView's onDraw, a local named paddingLeft actually holds the right padding and shadows the view's own paddingLeft, which misleads anyone reading the arc bounds. The code should say plainly which padding it uses, with the drawn arc unchanged, as part of a broader cleanup of pointless locals.

Right now onDraw copies paddingRight into a local called paddingLeft, then builds arcBounds from it: the box runs from that value minus strokeWidth to width minus that value plus strokeWidth, on both axes. Anyone reading it would assume the left padding drives the arc. It does not, and the shadowing hides the inherited property inside the method. The fix is to drop the local and reference paddingRight directly in arcBounds.set. I could switch to the real paddingLeft instead, but that changes rendering whenever the two paddings differ, and this is meant as a readability fix, not a visual change. Whether using the right padding is correct is a separate question I am not taking on here.

Nothing else in the method changes. The paint setup, the square box based on width, and the -90 degree start all stay as they are. A test should set different left and right paddings and check that the arc bounds still come from paddingRight and strokeWidth, so the cleanup is shown to change nothing.